The install-status value type is called EligibilityResult, but it actually carries an installed version, an available version and installation progress. The name misleads readers and callers such as DiscoveryMetadata.computeAction. The type should be renamed InstallStatus everywhere so the code says what it holds.

PackageStatusValue extends EligibilityResult and holds installedVersion, availableVersion and installationProgress. Its equals accepts any EligibilityResult, not just its own class, and compares through getInstalledVersion, getAvailableVersion and getProgress. Progress is compared by Float.floatToIntBits, so NaN equals NaN and 0.0 differs from -0.0. Nothing about that is eligibility. It is install status, and DiscoveryMetadata already names its local variable installStatus while typing it EligibilityResult. The fix is a plain rename of the base type, not a reshaping of the hierarchy. Equality across subclasses keeps working only if every implementation still goes through the shared base type.

In this class I update the superclass, the equals Javadoc, the instanceof check and the cast. The fields and comparison logic stay as they are. Callers such as DiscoveryMetadata.computeAction and getInstallStatusForPackage on the package status provider need the new type too, and I still need to check for other subclasses. Tests should pin down that equals still holds between a PackageStatusValue and another InstallStatus with the same values, that NaN progress equals NaN, and that 0.0 differs from -0.0.